The reactive code uses one- and two-letter type and method names like `l`, `e`, `f_2`, `a(...)` and `b(...)`. This makes the clipboard watcher and its callers hard to read and review. It should read as ordinary RxJava 2 code, with the same behaviour as today.

`observeClipboardText` returns an `l<String>`, and it has two branches. On Android P and later it starts a 500 ms timer via `l.a(...)` and maps the tick to `getClipboardText()`, so the clipboard is read after the delay on each subscription. Before P it wraps a value read immediately, when the method is called. `l` probably corresponds to `Single`, since each branch yields exactly one value. `e` is a mapping function.

So I am switching to `Single.timer(...).map(new Function<Long, String>())` and `Single.just(...)`. I am not moving to `Observable` or deferring the pre-P read, because either would change semantics. Callers of `observeClipboardText` still need a look so they subscribe with a single-value observer. A test should check two things:
- On P+ the text is read at subscription, after the delay.
- Before P it is captured at call time.